In the jobs UI tests, a snackbar left on screen by one test can delay the snackbars of the next test, so that test fails depending on which tests ran before it. Each test should start with no snackbar carried over from an earlier test, so that snackbar assertions are reliable and do not depend on test order.

Before each test, MmdJobsTest currently does one thing: it sets the accessibility non-interactive UI timeout to 60_000 so snackbars stay up until the next message replaces them. The trouble is that Material's SnackbarManager is a process-wide singleton, and Robolectric does not reset it between tests. A snackbar the previous test left showing, which is likely given that long timeout, is still the current record in the manager. The next test's first snackbar then queues behind it and does not appear when the test expects it.

My fix is to clear the manager's static instance before each test so a new one is built on first use. The class is package-private in Material, so I reach it with Class.forName and null its "snackbarManager" field through ReflectionHelpers.setStaticField. I fold this into the existing @Before method and rename that method to snackbars, since it now does two snackbar-related things. The comment should explain why the reset is needed. A test that shows a snackbar and then runs a second test which expects its own snackbar right away would confirm the fix.